Saving the same order object twice should leave two separate orders. It should not end with one stored order that both saves change. An order read back should also be a copy: changing its status must not change what is stored. Separately, an order confirmation email sent without a subject should still get a useful subject line naming the order. Today callers can corrupt stored orders by accident, and such mails name no order.

The order store probably keeps the caller's OrderIf by reference and stamps the new id straight onto it. After a second save of the same object, both ids then point at one instance. The first order's products probably end up carrying the second id. GetOrder probably hands back that stored instance, so a setStatus on the result quietly rewrites history. I will copy the order and its products when saving and again when reading. I won't guard only against saving twice: the aliasing also leaks through the read path. I still need to check whether GetOrderStatus reads from the same store. The caller's object should still receive the latest id, because callers rely on order.getId() after a save. Each copied product needs its orderId set to the id of the copy it belongs to. The same copy-on-store idea applies to addresses, cards, SSO tokens and basket items.

For the email, when the subject is null I'll default it to "Order <id> confirmed". One test saves an order twice and checks that the ids differ and the first order's products still carry the first id. It also checks that a status change on a fetched order leaves the stored status at 1. Another checks the default subject line.